The Javadoc comments on the journey tests in the buying test class start with labels such as "J22:", "J17 rule:" or "J25:". Nothing in the project explains these codes. Some are also wrong: the coin-payment test and the failed-payments test are both marked J23. Readers must decode a label that tells them nothing. The comments should open directly with the plain sentence that says what each test checks. This makes the test documentation readable on its own, and it matters because the same cleanup is being done in the other journey test classes.

Each test in BuyingJobsTest carries a one-line Javadoc. It describes a user journey and then the test asserts it. For example, cartCheckoutPlacesTheOrderAndEmptiesTheCart checks the cart checkout, payWithCoinsLowersTheBalance checks paying with coins, and deliveryAddressesManaged checks address management. Every one of these comments opens with a prefix: a bare code like "J22:" or a variant like "J18 rule:" or "J17 rule:". After the prefix comes the sentence that actually describes the behaviour.

These codes point to nothing a reader of this file can use, so they make the comments harder to read. They are also inconsistent. payWithCoinsLowersTheBalance and paymentsThatFailLeaveTheOrderUnpaid both say "J23", and the tests are not in J-number order. Several J numbers repeat across different tests. If a code can be reused, misassigned and never explained, it only adds noise. The sentence after it already says everything the test is about.

I could fix the numbering or add a legend somewhere. That would keep an indexing scheme nobody maintains alive, and it would need ongoing upkeep as tests are added. The simpler fix is to drop the prefix and keep the description. For each comment I remove the label and its colon and capitalise the first word of what remains. That way "J22: cart by shop…" becomes "Cart by shop…" and "J17 rule: back from the confirm screen…" becomes "Back from the confirm screen…". I keep the wording otherwise unchanged, because those sentences were written to match the assertions.

Some cases need care. For the "rule" variants, the whole "J18 rule:" has to go, not just the number, or a stray "rule:" is left behind. Some comments sit right after a closing brace with no blank line before them, as with seckillItemBoughtWithinItsLimit and paymentsThatFailLeaveTheOrderUnpaid. I only touch the comment text and leave the spacing alone so the edit stays purely textual. I also check every test method in the file, so that no "J" label survives in this class.

The same labels appear in the other journey test classes. In ChatDeviceJobsTest there are J36 through J46. In WalletOrderJobsTest there are J32 and J33, including "J33 rules:". ChatDeviceJobsTest also has a multi-line Javadoc where the label sits on the first line after the opening marker. Those get the same treatment in the same pass, so the style is uniform across the suite. It is probably worth a project-wide search for remaining "J" prefixes in comments, and for any document or script that refers to these codes, before I call it done.

Since only comments change, no test behaviour changes and there is nothing new to assert. The check is that the test classes still compile and the suite runs as before. I should also review the text to confirm each comment still reads as a full sentence starting with a capital letter.